The database action classes still take `sqlite.SupportDatabase` and compile statements into `sqlite.SupportStatement`. The rest of the data layer is moving to the androidx SQLite driver, where the callback argument is an `androidx.sqlite.SQLiteConnection` and compiled statements are `androidx.sqlite.SQLiteStatement`. Until `DatabaseActions` follows, its cast of the incoming argument fails with ClassCastException once callers hand over a connection. The record listing, the version lookup and the record delete would all stop working. The wanted outcome is that these actions accept the new connection type and behave exactly as before. The class comment should describe the argument types accurately.

`DatabaseActions` is a `Function1` that switches on `kind`. Cases 0 to 2 cast the invoke argument to `SupportDatabase` and call `compileStatement` with a fixed SQL string. Case 0 selects challengeRecords by challengeId, ordered by date. Case 1 selects habitVersions by id, ordered by endInclusive. Case 2 deletes from records by id. Each case holds the result in a `SupportStatement` inside a try block. The class comment says kinds 0 to 2 take a SupportDatabase. The sibling classes, such as ChallengeTask, RecordCountQuery, RecordListQuery, HabitRecordQuery, HabitRangeQuery and ChallengeTemplateQuery, are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` together. So whatever invokes these functions probably passes a connection now, and this class's casts would no longer match.

The fix is narrow. I swap the two imports. I change the cast and the local type of `db` in each of the three database cases, and the type of `stmt` from `SupportStatement` to `SQLiteStatement`. I also update the Javadoc so that kinds 0 to 2 take an SQLiteConnection. I keep the cast-based dispatch, and I keep kind 3, the default and kind 4 as they are. Putting an adapter between the two types is another option, but every sibling uses the new types directly, and a wrapper would only hide the mismatch. The SQL strings, the ordering clauses, the `conv.getClass()` null checks and the static converter calls all stay as they are.

The bodies inside each try block still need a careful look, and I have not checked them yet. The step and read calls, the binding calls, and how the statement is released in the finally or close path must exist with the same names and semantics on `SQLiteStatement`. Case 0 uses `CursorUtil`, so that helper probably needs a version that works on the new statement type, or an equivalent. The rule that case 1 reads only the first row and returns null when there are none must still hold. So must the rule that case 2 returns null whether or not a row matched. Column indexes may be 0-based in the new API, which is easy to get wrong when reading by position. Callers that construct `DatabaseActions` and run it through the database layer also need checking, so that they pass a connection.

Tests should run each of kinds 0 to 2 against a real connection. Kind 0 should return an empty list for a challenge with no records and return records in date order otherwise. Kind 1 should return null for an unknown id. Kind 2 should remove exactly the targeted row and return null, including when no row matches. A null `converters` field should still fail with NullPointerException before any binding. Passing the wrong argument type should still throw ClassCastException.